The data binding class for the settings screen (activity_setting) does not fit the androidx data binding and annotation libraries the app builds against. Its nullability annotations and its calls into ViewDataBinding and the default binding component use short, unclear names that probably match nothing those libraries publish. The companion implementation class has the same problem. So the settings screen, and the phone number change screen opened from it, cannot be built or driven in Robolectric tests. The binding should compile against the real library API and keep its current behaviour, so those screens can be tested end to end.

Today the abstract binding puts `@androidx.annotation.h0` on every view field: two layouts, five image views and two text views among them. The inflate and bind factories use `h0` on parameters that must be present and `i0` on ones that may be null. The most general inflate path calls `ViewDataBinding.X(inflater, R.layout.activity_setting, root, attachToRoot, component)`. The bind path calls `n(component, view, R.layout.activity_setting)`. The factories that take no component get one from `androidx.databinding.l.i()`. The implementation class follows the same pattern. It uses `ViewDataBinding.j` for includes and `androidx.databinding.k` for the component type, and calls `b0`, `C0`, `Y`, `q0`, and so on. It also overrides methods named `Y`, `W`, `V0`, `d0` and `q`.

These names are probably not part of the androidx API, so the binding cannot resolve them. The fix is to use the real names throughout. In this class, `h0` becomes `NonNull`, `i0` becomes `Nullable`, `X` becomes `inflateInternal`, `n` becomes `bind`, and `l.i()` becomes `DataBindingUtil.getDefaultComponent()`. In the implementation class, the types become `DataBindingComponent` and `IncludedLayouts`. The calls become `mapBindings`, `setRootTag` and `requestRebind`. The overrides become `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`.

One alternative is to add small local types and static helpers under the short names so the current text compiles. I'm rejecting that. The overrides in the implementation class must match the abstract methods of the real `ViewDataBinding`. A method called `Y()` would not override `invalidateAll()`, and the framework would never call it, so only real names give correct runtime behaviour. The `@Override` annotations help here: if I map a name wrongly, the build fails instead of the binding silently doing nothing.

Behaviour must not move while I rename. Every inflate variant still ends in the four-argument method with the layout fixed to `R.layout.activity_setting`. The cast to `SettingBinding` relies on that. `inflateViewWithComponent` still passes a null root with `attachToRoot` false, so the view comes back unattached. The component and root parameters stay nullable, and the inflater and view stay non-null. `bindViewWithComponent` still expects a view inflated from activity_setting. The comment in `inflateViewWithRoot` names `l.i()`, so it needs rewording to say "the default component". The comments in the implementation class that mention `d0`, `W` and `q` need the same treatment. The implementation's field count of 0 and its `onFieldChange` that always returns false stay as they are. So does the dirty flag of 0x1 set on invalidation.

Other binding classes probably have the same pattern and still need a look. The mobile screen's `ActivityMobileBinding` in particular, because the tests touch its fields directly. Anything else that calls `l.i()` or the short annotation names should get the same treatment.

The tests should pin down the real flow on top of the stub backend. Building `SettingActivity` through Robolectric's `setup()` exercises `inflateView` and the binding's view lookups. Clicking the "修改手机号" row should start `MobileActivity`. On that screen, a test should check three things. The current number appears. Requesting a code starts the countdown. A wrong code is refused with "验证码错误" and the activity stays open. Then the correct code should finish the activity with "手机号码修改成功", and the backend should report the new number. A separate settings test covering login state and logout would confirm that the settings binding's views are wired to the right ids.